The carousel pager no longer compiles against the reworked promotion model and event bus. The carousel group now exposes its children as widgets rather than slides, and bus listeners receive events through a renamed callback. The pager needs to follow both, so carousels are sized correctly and still react to navigate-button presses. Its layout rules should also resolve unambiguously.

PromotionPager sizes its per-page view counts from slides.getSlides().size(). That accessor no longer matches the carousel group, which now behaves like every other group and exposes getWidgets(). GroupBuilder already hands group.getWidgets() to PromotionPagerAdapter, so I switch the count to getWidgets(). That keeps viewCounts the same length as the adapter's page list. The EventBus2.EventBusListener callback is now onBusEvent, as PromotionView and BaseCaptureView show. The pager's onNavigationEvent override therefore has to be renamed, or the @Override annotation fails and the "walkme.sdk.NAVIGATE_BUTTON_PRESSED" handling that calls notifyNavigation would never run. The body stays as it is.

While touching the tab indicator code, I qualify ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL as RelativeLayout constants. The pager extends ViewPager, not RelativeLayout, so the bare names probably only resolved through imports. Being explicit removes that doubt. The rest of the dots setup, including rtl handling, is unchanged. Other callers of getSlides or onNavigationEvent still need a check. A test should confirm that a carousel with N widgets gets N view counts and that posting the navigate event reaches notifyNavigation.